The GIF's dimensions come from activity-wide fields that are overwritten every time a preview frame is converted. Encoding reads whatever values the last conversion left behind, not the size of the frames actually collected. If the preview size changes between recordings, or the fields are never set, the GIF header can disagree with its frame data. The GIF's size should always come from the frames being encoded, so the output stays consistent.

Right now toRgb assigns mFrameWidth and mFrameHeight to half the preview width and height on every call, as a side effect. It then sizes the int[][] rows from those fields. When saving, the GifEncoder is built with mFrameWidth and mFrameHeight, and it is passed the loop count, which is 0 to repeat and 1 to play once. So the header size depends on whichever frame was converted last. It does not depend on the frames in mFrames. That mutable state is shared across recordings, and the frame buffers already carry their own size, so the fields add nothing but a chance of mismatch.

I'll drop both fields. toRgb will allocate the array as height / 2 rows of width / 2 and loop over rgb.length and rgb[y].length. The encoder will take the size from mFrames.get(0): first[0].length for the width and first.length for the height. Passing the size as extra return values would be the other route, but the arrays already hold it. Using the first frame assumes all frames share one size, which holds within a single recording because they come from the same preview. It also assumes mFrames is not empty and the frame has at least one row. I still need to check that the save path cannot run with no frames, because get(0) would then throw. A test should confirm that the encoded GIF's dimensions match the collected frames.